The note filter list shows count badges for folders, tags and fixed filters. These badges are filled in by background loading code while the list reads them to draw its rows. Nothing coordinates the two sides, so a badge can be read while it is being added or cleared. That risks corrupted badge state, wrong or missing badges, or crashes while scrolling during a refresh. The list should read and update badges consistently, whichever thread does the loading.

When the adapter builds a row, it picks a badge by filter kind. A nonzero getDetails() with type 1 reads mFolderBadges, with type 2 reads mTagBadges, and a zero getDetails() reads mOtherBadges keyed by getType(). Elsewhere, loading code walks cursors over counts. When the count text does not start with '0' it puts a new BadgeDrawable, otherwise it calls delete or remove to clear a stale one. The fixed-filter path writes mOtherBadges directly. The folder and tag path writes a `map` parameter, probably one of the two per-id maps. The loading probably runs off the UI thread, and these maps (SparseArray-like for mOtherBadges, given delete) are not thread-safe. So concurrent get and put or remove can go wrong.

The smallest fix is to lock each access on the map object itself. Reader and writer then share one monitor per map, and no new lock field is needed. Locking on `map` in the loader works only if callers pass the same mFolderBadges or mTagBadges instance, which I still need to confirm. I keep each lock around a single get, put or remove, not the whole cursor loop, so the UI thread never waits on database work. Each access is atomic, but a refresh can still show some badges updated and others not. A test should run concurrent updates with badge lookups and check that there are no exceptions and that the final badges match the last counts.